On the guaranteed-bid investment list screen, a logged-out user can be sent to login from two different places: the auto-invest entry and another action further down the screen. After any successful login, the screen always jumps into the auto-invest flow, even when the user never asked for it. Separately, the pull-to-refresh spinner keeps spinning when the response carries no data or the list comes back empty. Auto-invest should continue after login only when the login was triggered from it, and the refresh indicator should always stop.

Right now `onLoginSucceed` calls `goToAutoInvest()` with no conditions. Both login entry points use the same call, `changeViewForResult(LoginActivity.class, 111)`. One is in the auto-invest click handler, whose comment already says login should continue into `goToAutoInvest`. The other is in the else branch of another action further down. Both produce the same success callback, so the screen cannot tell which one started the login. I could give the two paths different request codes. But the success path goes through the base class's `onLoginSucceed`, and I'd have to check whether that passes the code along at all. A boolean field on the activity is simpler and stays within this file.

So I'll set `mLoginForAutoInvest` to true just before the auto-invest login is launched. I'll explicitly clear it on the other login path, so a stale value from an earlier cancelled auto-invest login can't trigger the jump. `onLoginSucceed` will reset the flag and then call `goToAutoInvest` only if it was set. If the user cancels the auto-invest login and never starts another, the flag stays true. It is only acted on after a later successful login, and the other login path clears it first, so that risk looks acceptable.

The refresh problem sits in the response handler. Two early returns skip `mPullListView.onRefreshComplete()`: empty `data`, and an empty `mList` after the merge where the empty tips are shown. Both need that call before returning.

Tests should check three things. Logging in from the auto-invest entry opens auto-invest. Logging in from the other path does not. An empty or data-less response stops the pull-to-refresh indicator.